The trading idea screen cannot be wired to the symbol model. It looks up a symbol's minimum volume, asset info, price digits and tick-to-price offsets under its own names, and expects risk plans for an account to come back as a sparse list type. The symbol class has all of these values, but only under other names, and its risk plan lookup returns a different collection type. So the screen does not compile against it. The symbol should answer the screen's calls, with the same results as the existing lookups, so the screen can build orders from trading ideas.

SymbolInfo already has everything the trading idea screen needs. getMinLot gives the minimum lot per account and product type. assetInfo wraps the position mode and volume digits. getPriceAccuracy has both a BigDecimal and a Double overload. getOffsetInPrice turns a tick offset into a price. getRiskPlans returns an IntSparseMap built from riskPlanEntriesFor. The screen calls these by different names (getMinVolume, asset, getDigits, getDoubleDigits, toPrice) and expects a SparseList back from getRiskPlans. The values are the same; only the names differ.

I'll add thin delegating members rather than rename the existing ones, since other screens probably still call getMinLot, assetInfo and getPriceAccuracy. Each alias forwards directly to its original. getDoubleDigits exists because getPriceAccuracy(Double) is a separate overload, and I want the screen to be able to pick it explicitly. For the risk plans, SparseList subclasses IntSparseMap and copies from a SparseArrayCompat, so switching getRiskPlans to build a SparseList loses no behavior. Any caller that holds the result as an IntSparseMap still compiles. That lets me drop the IntSparseMap import here and import SparseList from the sparse package. getRiskPlanEntries stays as it is.

Other pieces go in alongside this so the screen has the rest of its vocabulary: Order setters, AppSession accessors, Account.assetID, RiskPlanEntry.productTypeId, and a BigDecimal overload of DimensionUtils.formatDecimal. Tests should pin down three things. Each alias returns exactly what its original returns for the same input, including the Double and BigDecimal digit paths. asset holds the same marketStatus and precision as assetInfo. getRiskPlans yields a SparseList with the same keys and entries as riskPlanEntriesFor(accountId), including the empty case for an account with no plans.